Several futures tests repeat the same helper code. One open-order test keeps its own private lookup that finds the history child fragment on the futures page. Two other tests each walk up the view tree by hand to find the NestedScrollView holding a view. These helpers should live once in the shared step classes so each test reads as intent. The tests' behaviour and assertions must not change.

Right now FuturesOpenOrderTest has a private historyPage helper. It streams steps.page's child fragments, keeps the first ContractHistoryEntrustFragment, and calls get() on it. The same search over page.getChildFragmentManager().getFragments() already sits inside FuturesSteps.list, which returns the first list of the matching child. So I'll split list in two. A fragment(type) method on FuturesSteps returns the matching child, or throws the same "no <type>" AssertionError. list then becomes firstList(fragment(type).requireView()). The test can call steps.fragment(ContractHistoryEntrustFragment.class) for the four entrustTab lookups and drop historyPage. The gain beyond removing duplication is a clearer failure: a missing fragment now fails with a named assertion instead of NoSuchElementException from Optional.get().

The NestedScrollView parent walk is copied in FuturesTradeDataTabTest.swipedOnto and in FuturesProfilePagesTest. I'll move it to KLineSteps as scrollViewOf, next to swipe. It keeps the assertNotNull, and the message becomes the generic "no scroll view holds the view". Returning NestedScrollView instead of View is fine for callers that store it as a View. The NestedScrollView imports leave both tests, and KLineSteps gains that import plus assertNotNull. I should check whether assertNotNull is still used elsewhere in those tests before pruning imports. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check: the tab labels "Limit|TP/SL|Trigger|Trailing stop", the 25-item first history page, and the chart scrolling fully into view.